When saving room edits on the bulb control screen, the progress dialog stays on screen forever if editing the group, fetching the group list, or fetching the bulb list fails. The dialog should always be dismissed when the save sequence ends, whether it succeeds or fails.

The save flow in this presenter is a chain of three steps. doEditGroupListUseCase posts DO_GET_GROUP_LIST_USECASE on success. doGetGroupListUseCase then posts DO_GET_BULB_LIST_USECASE. Finally, doGetBulbListUseCase posts the hide_progress_dialog ProgressPopupEvent and calls view.completeSave(). The only place the dialog is hidden is inside that last success branch. If any step reports false, the chain stops silently and the dialog that was probably shown when the save started never goes away.

The narrowest fix is to hide the dialog at every point where the chain ends. The first two steps get an else branch that posts hide_progress_dialog. In the last step, the hide moves ahead of the result check so it runs on both outcomes. completeSave stays success-only, so the user is not told the save worked when it didn't. Whether the view also needs an error message on failure still needs a look.

A test should fail each step in turn and check that exactly one hide event is posted. It should also check that completeSave runs only when the whole chain succeeds.